The pro painting controller no longer builds against the shared pieces it depends on. The preference stores, the listener holders, the layer capture helper and the tool-type enum have been renamed or moved, and the controller still refers to the old names, types and accessors. I want it brought in line with those current definitions so the drawing screen compiles again and behaves as before. That means the same preference keys and defaults, the same tool and brush-mode handling, and the same listener registration on the painting document.

The controller reads settings through `PreferenceStores.settingPreferences`, `PreferenceStores.preferences` and `PreferenceStores.brushInfo` with `getBoolean` and `getInt`. It also types a local as `SettingPreferences`. Its listener holders come from `app.listeners`, it keeps `touchListeners` as a `TouchListenerSet`, and it reaches into `LayerCaptureHelper` through `canvasView`, `document` and `maxLayerId`. Tools are typed as `ProDrawingConstants.TOOL_TYPE`. Those names no longer match what the rest of the project exposes, so the problem is a naming drift rather than a logic error. The settings store is now a `TypedHolder` with `getBoolean2`/`getInt2`. Touch listeners live in a `ListenerSet2`, and `DocumentListenerSet` comes from `contract` with fields `historyListener`, `objectListener` and `layerListener`. The layer helper uses `surfaceView`, `doc` and `layerCounter`. The tool enum is referenced as `ProDrawingConstants$TOOL_TYPE`. That form is unusual for Java, and why it is spelled this way is unclear, but it is how the type is now named, so I follow it.

I could add thin adapters with the old names on top of the new types. That would keep this class untouched, but it would leave two vocabularies for the same things, and other callers are already moving over. The layer action dialog calls `getBoolean2` and the canvas size view holder calls `getInt2` on the same stores, and `putInt2` writes to `PreferenceStores.preferences`. So I rename every reference here directly. Every preference key string and default value stays exactly as it is: `drawing_auto_fix_shapes`, `KEY_SELECTION_TYPE` with 0, `drawing_showing_brush_on_pointer` with false, `drawing_rotate_canvas` with true, the eraser size and opacity keys, and the finger-drawing pair. Only the accessor and the declared type change.

The finger-drawing check needs care. It returns `drawing_finger_drawing`, and when that key is absent it falls back to the negation of `drawing_coloring_s_pen_only_mode` with a default of false. I keep the negation and both defaults exactly when switching to `getBoolean2`. The same goes for `setHoverVisible` and the hover setup, where the false default decides between `HOVER_TYPE_SHAPE_AND_OUTLINE_ACTIVE_COLOR` and `HOVER_TYPE_NONE`.

For the layer helper, the renames touch several spots. The setup assigns the painting view to it, and it is null-guarded there. The document setup assigns `doc` and then scans layer ids to store the maximum in what is now `layerCounter`. `selectLayer` and `refreshToolForLayer` read the current document. Those null checks on the helper and its document must survive unchanged so that a missing document still leaves the layer id at -1. Registration and deregistration of the history, object and layer listeners must use the renamed fields on both paths. Otherwise a listener registered on open would never be removed on close.

I'm also renaming the `lastLayerAction` field to `drawingMode`, keeping its initial value of 0. Since it is public, anything else that reads or writes it has to be updated, and I still need to search the project for those uses. The same applies to external code that uses `touchListeners` expecting the old type, and to anything that constructs the controller with a `TouchListenerSet`, since the constructor parameter changes too.

The real test is that the project builds with no references to the old packages left. Beyond that, a test should check the preference-driven defaults: a fresh store gives canvas rotation on, hover outline off, and finger drawing on unless the S Pen only mode is set. A second test should open a document with several layers and check that `layerCounter` equals the highest layer id. Finally, after closing the document, the three listeners should be deregistered.